The event object posted on the bus between the publishing form, its picker pages, the emoji pages and the content adapter has a field called topicName. It does not hold a topic. It holds a string that says which kind of event is being sent, such as "mu_commite", "single_select", "type_focus" or "type_emoji". The name misleads anyone reading the handlers into thinking it is forum content. Rename this field and its accessors across all senders and receivers so the name says what the value is. Routing must behave exactly as it does now.

PublishFormState carries a public string field, topicName, with setTopicName and getTopicName. Each sender builds a new PublishFormState(0) and sets that field to a literal before posting it on MyApplication.getBus(). Senders include MultipleSelectActivity, SingleSelectActivity, MultiLevelSelectActivity, NewAddImgTextAdapter and NewPublishEmojiPageFragment. Each onEvent receiver then compares the literal against getTopicName() and picks a branch. In the publish activity that is a long chain running from "mu_commite" through "TYPE_FIRST_ITEM". JsFullCommentActivity and MultipleSelectActivity have smaller versions. The value is a message discriminator, and the doc comment on onEvent already admits the results are "told apart by topic name", which reads as if a forum topic were involved.

A rename is enough. I considered replacing the strings with an enum or constants, but that is a larger change that touches every comparison's semantics and literal spelling. Here I only want the vocabulary fixed, so the literals stay byte-for-byte the same, including odd ones like "mu_commite". The field becomes eventKind, the accessors become getEventKind and setEventKind, and the Javadoc on the accessors and on onEvent is updated to say "event kind".

Every reference has to move together, because the field is public and senders assign it directly rather than through the setter. I'll update the accessor uses in the publish activity's onEvent chain. I also need to update the direct assignments in the pickers, the adapter and the emoji fragment, and the receivers in JsFullCommentActivity and MultipleSelectActivity. Other files probably reference it too, so I'll search the whole project for topicName and getTopicName rather than trust this list. I also need to check whether anything serialises PublishFormState by field name, for example through Gson or a Parcelable. If it does, the rename would change the wire or stored form and I'd need to look further. Some comments in the adapter still say "for this topic". Those are harmless, but I may tidy them where convenient.

The compiler catches any missed accessor or field reference, so the main risk is reflection or serialisation, not plain call sites. Whatever test covers this should post a PublishFormState with each existing kind string and confirm that the matching branch in onEvent runs. For example, "type_hide_emoji" should hide linFace. Any event whose kind matches none of the strings should take none of the branches, as it is today.